In the task center fragment, the field that holds the loaded banner express ad and the method that loads it have names ending in a bare "2" (mTTAd2, loadExpressAd2). These names tell a reader nothing about what the ad is for or where it is shown, and the comments repeat the vague names. Maintainers want the field and the loader to say plainly that they deal with the banner ad that is passed to the reward dialog. Behaviour must not change: same ad slot, same size, same timing, same null handling.

Right now the fragment creates mTTAdNative in its setup code and then at once calls loadExpressAd2 with the code id and a 300 by 75 size. That loader builds an AdSlot and, in onNativeExpressAdLoad, ignores an empty list and otherwise stores ads[0] in mTTAd2. Later, showGordAdDialog passes mTTAd2 to GordAdDialog.showView along with the text and a DialogEvent whose callbacks call getTaskList. The "2" suffix is the only thing separating this ad from the reward video path, and it hides the fact that it is a banner meant for the dialog. The comments already say "banner", so the names are the odd ones out.

I plan a plain rename: mTTAd2 becomes mBannerAd and loadExpressAd2 becomes loadBannerAd. I keep mTTAdNative as it is, since it is the shared native loader both ad paths use through the safe call, not a particular ad. I also leave the loader's parameters, the slot settings and the callback logic alone, so the empty-list early return still keeps whatever banner was loaded before, and a banner that has not loaded or that failed still reaches the dialog as null. A wider cleanup, such as renaming the reward video loader or pulling ad loading into a helper, would be reasonable but would mix behaviour risk into what should be a no-op.

The comments that name the old identifiers have to follow: the note that mTTAdNative must exist before the loader runs, the note about an empty result keeping the previous banner, and the KDoc on showGordAdDialog about the field still being null. loadExpressAd2 is public, so before I finish I need to search the project for other callers, such as an activity or another fragment that triggers a reload, and update them too. Anything that reaches the field by reflection or by its name in a string would also break, but that seems unlikely.

A test, if one is feasible around the ad SDK, should pin down that after an onNativeExpressAdLoad with one ad, showGordAdDialog hands that exact instance to showView. It should also check that a later empty load leaves it in place, and that with no load the dialog gets null. Apart from that, a successful compile and a quick manual look at the dialog showing the banner should be enough.